The animation helpers in Comman (animDown, animLeft, animBounce, animZoomin, animfastZoomin, animWave, animPushLeft) each load an animation into a throwaway local and then return it. That is needless noise and the IDE flags it on every helper. As part of a wider tidy-up across the app, these should read plainly, with no change in what they return or how callers use them.

Each helper calls AnimationUtils.loadAnimation(ctx, R.anim.something), stores the result in a local named animation1, and returns that local on the next line. The local is never used for anything else. Returning the loadAnimation call directly gives exactly the same Animation and keeps every signature (Context in, Animation out), so callers are unaffected. I could go further and turn these into expression-bodied functions, or merge them into one helper that takes a resource id. But the named helpers are the public surface other code calls, and this pass is meant to stay behaviour-neutral, so I keep the block bodies and names. The blank line after each return can stay too; it is harmless.

This sits in the same sweep as other tidy-ups elsewhere. Those replace casts of response.body() with !!, drop redundant !! on Comman.nav and Apiobject.getApi(), and rename unclear locals. None of that touches the animation helpers, so nothing else has to change with them. There is no new behaviour to pin down. A quick check that each helper still returns a non-null Animation loaded from its matching anim resource is enough, and the app should build and run its animations as before.